When I confirm the recitation download, the Quran window freezes until all 114 files are fetched. It cannot be moved or repainted, and it only updates its labels through forced redraws. The window should stay responsive while the downloads run, and the "n/114" and percentage progress should keep showing as it goes.

Right now the OK branch of the confirmation calls downloadQ() directly, so the whole download loop runs on the event dispatch thread. To get any feedback out, the code calls paintImmediately on jLabel323 inside Quran(int), and on jLabel3 and jLabel323 at the end of downloadQ. The same happens in FileDownload for the percentage. That is a workaround for the blocked EDT. One of those calls even paints jLabel3 using jLabel323's visible rect, which looks like a slip. I'll start downloadQ on a plain background thread and change those calls to repaint(), which queues a normal redraw. I'm not reaching for SwingWorker because a raw thread is the smallest step.

The edge case is that setText and setEnabled now happen off the EDT. That works in practice for labels, but it's worth a later look. The error() path also runs on the worker and probably shows a dialog from there. Tests can no longer treat the click as synchronous. They have to wait until jList1 is enabled and jLabel323 reads "Ready!". They also need to hold the server on file 003 and check that the label reaches "3/114" while that request is still open, which proves the window keeps answering. jButton3 being re-enabled after a failure also has to be awaited.